The existence checks on an additive's types, origins and dangers box each stored id into an Integer just to compare it with a plain int. This is needless allocation and clutter. They should compare ids directly and return exactly the same true/false results as before.

Today typeExists, originExists and dangerExists walk their lists by index and, for each entry, wrap getId() in Integer.valueOf and call equals with the int argument, which autoboxes as well. The result is correct, because Integer.equals compares values, but every iteration creates or looks up two wrappers for what is a numeric comparison. getId() is probably a primitive int. Even if it returns an Integer, a direct == against the int parameter unboxes it and compares by value, never by reference. So replacing the call with a plain == keeps the behaviour. I am keeping the loops and the early return true as they are and changing only the comparison.

The same kind of cleanup belongs elsewhere. The title string can concatenate the ints without Integer.toString, and the camera code can stop sending map values and keys through toString and parseInt. A test should check that each of the three methods returns true for an id that is in its list and false for one that is not. It should also return false for an empty list. It should include an id above 127, so the result is shown not to depend on Integer caching.